The projector connection misbehaves in several ways. If a socket read throws, the response loop can keep running on a stale value. Any received byte of 0x80 or above is mishandled, and 0xFF looks like end of stream. Restarting polling with no host configured fails. Shutting the projector down leaves its network channel open. Responses should be read correctly, restarts without a host should be tolerated, and shutdown should release the connection.

In the response-reading loop, the IOException handler only logs a warning, so `readbyte` keeps whatever it held before. The loop then tests that leftover value against the terminators as if a byte had arrived. I treat the failure as end of stream by setting `readbyte` to -1. After a successful read, `readbyte` is set from `buffer.get(0)`, which is a signed byte. Any byte from 0x80 upward turns negative, and 0xFF becomes exactly -1, the end-of-stream sentinel. Masking with `& 0xFF` keeps the value in 0–255, so -1 stays reserved for real end of stream. Terminator comparisons for high bytes should then match, though I still need to check how the terminators are declared.

In the method that reschedules the polling timers and then reopens the socket, a null `host` would reach `new InetSocketAddress(host, port)` and probably fail there. I return after scheduling the timers when `host` is null, so polling setup still happens. The shutdown method cancels both timers but never touches `channel`. I close it there, guarded against null, and log an IOException at debug level because nothing useful can be done with it at shutdown. Tests should cover a 0xFF byte inside a response, a read that throws, a restart with no host, and that the channel is closed after shutdown.